When the shopping cart becomes empty, for example after items are removed elsewhere, the home goods rows still show their old cart counts instead of the add button. When the cart is empty, the home list should return to the "add" state so users can add items again.

Right now setHideenChanged only does work when ShoppingCartInfo's cart list has entries. It matches each goods item by id against the cart and sends the cart count as a String payload to rows whose count differs. An empty cart leaves the rows untouched. The beans in mGoodsList keep their old cartNumber, so a row that showed "1" keeps showing it after the cart empties. Because the beans never change, I can use their cartNumber to find the rows that still display units.

So I'm adding an else branch, guarded by mHomeGoodsAdapter != null. It walks mGoodsList and sends "0" through notifyItemChanged to each row whose bean cartNumber is greater than 0. I'm reusing the existing String payload path instead of calling notifyDataSetChanged. A full bind would bring back the bean value, which is exactly the stale count. I'm assuming the payload handler shows the add button for "0", which still needs a check. The method's doc comment has to change too, since it currently says an empty cart does nothing. A test should empty the user's cart on the server, let the cart tab load it, return to home, and assert that the row's ll_add_card is visible.